The callback and listener classes around LiveSessionInteractorImpl have numbered names like LiveSessionInteractorImpl$10$1$1. These names say nothing about what each class does, and their javadoc cross-references are hard to follow. Each one should get a name that describes its role, so the screen-share stop chain and the other flows read clearly.

This class is the last link in the screen-share stop chain. LiveSessionInteractorImpl$10 deletes the sharing page using LiveSessionInteractorImpl$10$1. When that delete completes, it calls stopPageSharing and passes a new LiveSessionInteractorImpl$10$1$1. That final class hands the outcome to the caller's callback, which may be null. The numbered suffixes hide what each step is, and the `$` makes the names look like compiler-generated nested classes even though these are standalone top-level classes. I am giving them role names: ScreenShareStopCallback, ScreenSharePageDeleteCallback and StopPageSharingCallback, each with the LiveSessionInteractorImpl prefix.

A rename like this has to be done across every file at once. That covers the field type, the constructor parameter, the javadoc reference to the outer callback, and every `new` site in the sibling classes. The other numbered classes ($12, $12$1, $22, $24, $25, $33) get role names in the same pass so the naming is consistent. Behaviour must not change. The null-callback handling and the order of delete first, stop second both stay as they are. The main check is that the project compiles and that any references outside these files are updated. Existing tests for stopping a screen share should pass without changes.